The file list screen shows no ads. Its top and bottom ad slots stay empty because the ad setup step does nothing. The screen should show a banner ad at the top and another at the bottom, like the other screens in the app, so it earns ad revenue too.

In FileListActivity, initAd() is an empty method. The layout already has layoutAdTop and layoutAdBottom containers reachable through the binding, but nothing is ever put in them. The report screen is getting the same treatment, and the main and news detail screens get one banner each. So I'll follow the same pattern here: create a Facebook AdView with the BANNER placement string and BANNER_HEIGHT_50, call loadAd(), and add it to layoutAdTop. Then do the same with BANNER_BOTTOM for layoutAdBottom.

I'm building the views in code rather than in XML because the placement ID comes from a string resource and the containers are already in place. Using the binding keeps it consistent with ReportActivity.

The AdView needs the com.facebook.ads imports. The ad views probably should be destroyed in onDestroy, and that still needs a look. If the container IDs are missing from this layout, the binding won't compile.

Testing should confirm that each container gains exactly one child view after initAd() runs.